In MainActivity, the login prompt still opens the old username/password screen (UserLoginActivity), and the help entry opens the generic HelpActivity. The app now logs in by phone and has a dedicated movie offline-download help page. Both entry points should lead to those screens so users land where the rest of the app sends them.

Right now MainActivity's logintip() starts UserLoginActivity, and openhelp() starts HelpActivity. Both set FLAG_ACTIVITY_NEW_TASK. HomeActivity and RechargeCenterActivity are moving their login prompts to PhoneLoginActivity, and HomeActivity's help is moving to MovieOutDownHelpActivity. MineFragment already sends its login action to PhoneLoginActivity. If MainActivity stays as it is, it becomes the one place that still shows the old login and the old help, so users would see different screens depending on where they start.

The fix is just to retarget the two intents and keep the flags, with no new routing helper. I still need to check that PhoneLoginActivity and MovieOutDownHelpActivity are declared in the manifest, and whether UserLoginActivity or HelpActivity are still used anywhere before removing them. A test should check that tapping MainActivity's login prompt and its help entry start PhoneLoginActivity and MovieOutDownHelpActivity.